Saving and restoring a solve session in MoveSearch no longer lines up with how Move objects are serialized. The undo stack and the recorded moves list are still written and read through Move's old load and toBytes calls, which do not match the current Move interface. Saved sessions should round-trip again, so that after a reload the undo history and the move list come back exactly as they were when the session was saved.

MoveSearch's state-loading code reads a count-prefixed run of byte arrays. For each entry it creates a placeholder Move(32, 0), fills it from the bytes, and pushes it onto undoStack or appends it to moves. On the save side, each Move is turned into bytes, and the code writes the length and then the payload. Right now both directions go through mTemp.load and toBytes. Move's serialization is now exposed as setState for reading and getState2 for writing, so I am switching all four call sites to those. I am keeping the length-prefixed framing and the placeholder construction, so the stream layout MoveSearch writes around each move stays the same. What probably changes is only which Move methods produce and consume the per-move bytes. I still need to confirm that getState2 and setState are true inverses. The "2" suffix is unclear, and if there is also a plain getState, it may produce a different format.

The save and load sides must change together. If only one side changes, a save written by one method would be parsed by another. A test should save a MoveSearch holding a few moves in both undoStack and moves, reload it into a fresh instance, and check the order and contents. It should also cover empty stacks, so that a count of zero still reads cleanly.